When the stepper's button size is not set in XML, the buttons come out at 48 raw pixels, so they look tiny on high-density screens and differ in size across devices. The default should be 48dp, giving the same physical size on every display as a dimension set in XML does.

Right now `buttonSize` starts at `DEFAULT_BUTTON_SIZE`, and the attribute-reading code falls back to that same constant in `typedArray.getDimension`. `getDimension` turns an XML value like "48dp" into pixels, but it returns the fallback unchanged. So a default of 48 becomes 48 pixels, not 48dp. The existing comment even admits this. Whatever `applyButtonSize` does with the value, it is probably treating it as pixels, so the default is too small on dense screens.

I'll keep `DEFAULT_BUTTON_SIZE` as a dp number and multiply it by `resources.displayMetrics.density` in both places: the property initializer and the `getDimension` fallback. That way code and XML both work in pixels. I could instead change the constant itself, but it lives in a companion with no access to resources, so I scale it where it's used. I'll update the comment to match. A test should check that, with no attribute set, `buttonSize` equals 48 × density, and that an explicit XML dimension still comes through as its converted pixel value.